When Xaero's World Map is installed, bonfires do not appear on it, so players have no way to see their graces on the world map. The bonfires should show up as map markers when that map mod is present. Without it, the game should behave exactly as it does now.

The client tick handler in ClientEvents only calls GraceSession.tick(). Nothing in it knows about Xaero's World Map. The markers can only be registered once the map itself exists, and that is not guaranteed at client setup. So I hook the registration into the existing ClientTickEvent.Post handler, where it can retry each tick until the map is ready. Registration itself, and keeping it to once, belongs in a separate compat class, XaeroBonfires.

Xaero's World Map is an optional dependency, so the tick call is guarded with ModList.get().isLoaded("xaeroworldmap"). All references to Xaero types stay inside XaeroBonfires. Because ClientEvents only names that class behind the check, the JVM should never have to resolve Xaero classes when the mod is absent. The once-only logic needs a look: XaeroBonfires.tick() has to return cheaply after the first successful registration. It also probably needs to reset when the world changes, since the cache-wipe hook nearby suggests state can leak across worlds. A test should check that a client without the map mod ticks normally.